The work order model does not work today. Adding, finding and removing lines, tables and sections does nothing, listing lines always returns an empty list, the empty-table check always says there are none, and initialization leaves the order blank. Part of the code and the printer read one list while the order's real structure lives in another. Editing a line in the work order dialog therefore has no group to look up, and printed orders come out without content. The order should keep a single, consistent section, table and line structure that the dialog and printer both use.

Right now WorkOrder2 is a shell. addLine, addSection, removeLine, removeSection and removeTable have empty bodies. findSection returns void, findTable returns null, getLines returns a fresh empty Vector and hasEmptyTables returns false. Both initialize overloads do nothing. On top of that the class carries a groups Vector next to sections. WorkOrderPrinter2 walks groups from index 1, and WorkOrderDialog.editItem calls findGroup, so nothing agrees on where the structure lives. I'll drop groups and make sections the only source. The printer will loop over sections, and the dialog will call findTable.

The structure is a list of QuoteGroup sections, each holding ItemGroup tables, each holding DocumentLine lines. I'll implement the methods directly on that. findSection searches sections for the one whose tables contain the given table. findTable searches every table in every section for the one holding the line. removeLine and removeTable first look up the owner and do nothing if there isn't one. initialize(int,int,int,int) clears sections and builds two sections, each with one table whose format, showCode, mode and showNumber come from the arguments. The printer skips index 0, so the first section is probably a default or header slot. getLines and hasEmptyTables also start at 1 to match. findTable and findSection still search every section, including 0, so lines in that slot can be edited and removed. For getLines I'll reuse QuoteGroup.allLines one section at a time so the order stays the same. I'll remove the boolean initialize overload to avoid two ways to set up an order; any caller of it still needs a look. recalculate stays empty for now.

A test should initialize an order and check it has two sections. It should then add a line to the table in section 1 and check findTable and findSection find it and getLines returns it. hasEmptyTables should be true before the add and false after. Removing the line should bring the empty-table result back to true. A line placed only in section 0 should not appear in getLines.